The explore-more list in ExploreMoreAdapter stops compiling once the node item model is aligned with the rest of the explore code. That model now exposes its identifier under a different name, and other parts of the explore feature are being brought into line with renamed APIs at the same time. Tapping any of the three node tiles in each row layout has to keep opening the correct node, and an empty slot has to behave as it does today. The goal is to get the adapter building again against the current model without changing what users see or do.

Right now every row layout in the adapter wires clLayoutOne, clLayoutTwo and clLayoutThree to a click listener. Each listener reads firstNode, secondNode or thirdNode's nodeId, falls back to an empty string when the node is null, and calls openNode with the adapter, a flag saying whether the slot is empty, the context and that id. The same block shows up three times, once in each of the three row variants, so there are nine reads of nodeId. The item model these fields come from probably names its identifier id now, so nodeId no longer resolves. That fits the wider cleanup around it, where NodeDeleteAction moves to onConfirm, create and requestWithStringCallback, and the popups in NodeDetailsLoadCallback and NodeDetailsSaveCallback get non-null assertions and title instead of nodeId.

The smallest fix is to read id in all nine places and leave the null fallback and the empty-slot flag alone. I considered two alternatives. One is to pull the three listeners into a shared helper that takes a node and a view. The other is to add a nodeId alias on the model. The helper would reshape code that is otherwise fine and has nothing to do with this rename. The alias would keep two names for the same field alive. So I'm doing the straight rename. I still need to check that id on this model really is the node identifier openNode expects and not some other key, and that its type is a String so the `?: ""` fallback still type-checks.

For edge cases, a null node still has to pass an empty id together with a true flag, and openNode probably treats that as a no-op or an "add" action. I'll check that any other reads of nodeId elsewhere in this adapter are updated as well. A test should bind a row whose nodes have known ids, tap each of the three tiles, and confirm openNode receives the matching id. It should also check that a missing third node passes an empty string with the flag set.